In the hammering enchantment effect's armor-repair loop, a local named `amount` shadows the record's own `amount` component, so it is unclear which value the repair uses. The repair logic should read unambiguously, with no change to how armor is repaired.

The record declares a component called `amount`, of a type whose meaning is unclear. Inside the loop over `player.method_5661()`, each damageable stack gets a local `int amount = 8`, which hides that component. A reader could easily assume the fixed 8 is the configured amount, or that the component drives the repair. The other local, `num`, says nothing about its role as a random roll from `nextInt(3)`. I will rename them to `roll` and `repair`, so the shadowing goes away and the two-in-three check reads plainly.

I am not switching the repair to use the record component. That would change gameplay, and this task is about clarity only. Behaviour stays the same: a roll of 0 or 1 lowers damage by 8, and damage below zero is still clamped to 0 afterwards. Both uses sit in this one block, so nothing outside it needs changing. A test, if any, only needs to confirm that repair amounts and odds match what they were before.